The J2ME proxy activity is hard to read. Its key handlers use opaque parameter names like arg0, arg1, arg2 and msg instead of the names the Android callbacks document. The midlet loader reuses the name of a static field for its class-name argument and keeps a redundant cast. This is a cleanup for readability and maintenance. Runtime behaviour must stay exactly the same.

In this activity, loadMidlet takes a String called midlet. The class also has a static field J2MEProxy.midlet, so the parameter shadows the field, and only the explicit qualifier keeps the assignment pointing at the right one. I'll rename the parameter to className, which says what it holds. The result of newInstance() on a Class<MidletActivity> is already typed as MidletActivity, so the extra cast can go. The unchecked cast from Class.forName remains and stays under the existing @SuppressWarnings. The catch block is unchanged, so a bad class name fails the same way it does now.

For the key handlers, onKeyMultiple gets keyCode, repeatCount and event. Its body calls mapKeyCode and isMappedKey with keyCode, and it still ignores the repeat count. In onKeyDown and onKeyUp I'll rename msg to event. I still need to check that neither body refers to msg further down. If one does, I have to rename that use too or it won't compile. This fits the related tidying elsewhere, such as recordId in RecordStore. No behaviour changes, so there is nothing new to test beyond a build and a quick check that keys and midlet loading still work.